Every time the client reconnects or reloads the friend list, the messaging service registers another roster-loaded handler, another IQ logging listener and another roster change listener, and never takes the old ones off. After a few reconnects the roster events and IQ logs fire several times over. Only one of each should be active at any time. A few smaller faults should be fixed along the way. Removing a contact can crash if the owning service is not yet set. Reading a file's bytes leaks the open stream. Parsing a status element that has no attributes can throw.

Right now loadFriendList gets the Roster for the connection and calls addRosterLoadedListener with a fresh RosterLoadedHandler every time. registerIqListener does the same with a new PacketLogListener and an IQ PacketTypeFilter. registerRosterListener fetches the roster, creates a new RosterChangeListener, stores it in rosterListener and adds it. Its own doc comment admits that only the latest listener is kept and that isConnected removes only that one. Nothing ever removes the earlier instances. Every call leaves one more live listener on the roster or the connection, so handlers run repeatedly and hold references to this object.

My fix is to remember each listener in a field and unregister the previous one before adding its replacement. rosterListener already exists, so I add rosterLoadedListener and iqLogListener next to connectionListener and invitationListener. setConnectionListener already follows this remove-then-add pattern, so copying it keeps the class consistent. I could register each listener only once behind a guard instead, but that breaks when the connection or roster instance changes. The remove-then-add approach always binds the listener to the current object. One edge case: registerRosterListener reassigns roster before removing the old listener. If the connection object has changed, the removal targets the new roster and the stale listener on the old roster stays. That deserves a look at how connections are recreated. The doc comment for registerRosterListener must be rewritten to describe the new replace behaviour.

removeContact calls xxService.rosterChanged() with no null check. If the service is not bound yet, it throws after the entry has already been removed. I guard it with a null check.

In readFileBytes the FileInputStream is a local inside the try block and is never closed. I hoist it out of the try and close it in a finally block. That close also gets its own IOException catch that prints the stack trace, matching the existing handling. In the XML parsing around the 307 kick status, parser.getAttributeName(0) is called even when the status element has no attributes. I check getAttributeCount() > 0 first. The existing comment about isGroupMemberChanged stays as it is.

Tests should check three things. Calling loadFriendList, registerIqListener or registerRosterListener twice leaves exactly one listener of that kind registered, so one event produces one callback. removeContact with a null xxService does not throw. Parsing a status element without attributes does not throw and is not treated as a kick. If possible, a test should also confirm that readFileBytes closes its stream.